The enter-mobile screen explains its phone prefill with a comment saying the activity puts in a new fragment after recreation. That tie to recreation is probably out of date, since the host activity's handling is being reworked. The comment should state only what this screen does, so readers are not misled.

In onCreateView I inflate fragment_enter_mobile, wrap the country and mobile fields in a PhoneInputUtil, and set binding.mobile from PopupAppManager's user registration data. A text listener then writes back either null for an empty field or phoneInput.validate(). So the prefill runs every time the view is built, whatever the reason. The comment above it says this exists because the activity puts in a new fragment after recreation. That ties correct behaviour to how the activity manages fragments, and the activity is probably changing in other files. Whether recreation still works that way needs checking there.

I am not changing any logic here. Prefilling from the registration data is right in every case, including recreation and returning to the screen. I only reword the comment so it says the number already held in the registration data is shown. A test should confirm that a number stored before the view is created appears in the field. It should also confirm that clearing the field stores null.